The async HTTP client has three gaps. Cancelling a request never notifies the event listener. A retry after a failure goes out with the URL and headers but without the original method and upload body. The socket timeout and basic-auth credentials set on the client are not applied to requests. Callers need cancellations reported, retries that match the original request, and their configured timeout and credentials honored.

The request callback's onCancel is empty today, so listeners waiting for completion or failure get no signal on cancel. I will forward it to mEventListener.onRequestCancel(). The retry path builds a fresh IRequest from the URL through getRequest, disables zstd and copies headers from the previous mRequestAdaptor. It never sets the method or body, so a retried POST or upload probably goes out as a bare request. I will copy the method from requestInfo(). If uploadBytes() is non-null I will pass those bytes as the body provider. Otherwise, if uploadFile() is non-null, I will pass the file's path. Bytes take precedence when both exist.

The values stored by setAuth and the socket timeout are never applied. I am not wiring them separately into the sync and async clients. A shared base-class helper sets the read timeout when it is positive and adds a Basic Authorization header when a username is present, treating a null password as empty. Both clients call it before sending. The async client calls it just before startAsync.

Tests should check that cancel reaches the listener, that a retried POST keeps its method and body, and that the Authorization header and read timeout appear only when configured.